The shared text field with an error line only works as a phone-number box. Its layout cannot set a hint or a different input type. A page cannot read what was typed, drop the field's focus, or react when the field is tapped. The identity verification page needs this: an ID number field and a date-of-birth field that opens a picker on tap.

Today InputView builds an EditText and an error TextView. It exposes only getEditTextView, setText and setError, and it ignores the attributes in its layout. Callers that want the typed value or a hint must reach into the inner EditText. I'll read android:hint and android:inputType in init using obtainStyledAttributes with the platform attrs, not a new declare-styleable, so layouts use the familiar names. The array must stay in ascending id order (hint before inputType), and the indices follow it. When hint is absent, getText gives null, which leaves no hint. When inputType is absent, I fall back to TYPE_CLASS_PHONE, so a field with no inputType in its layout becomes a phone field.

I'll add a text getter, releaseFocus, and setEditTextClickListener. A click listener is the right hook because a focus listener fires only on the first tap, and the date field must reopen the picker even when it already has focus. A test should pin that the XML hint and inputType reach the EditText, that phone is the default, and that a second tap on a focused field still runs the action.